Teachers can't be added from the app. The editor host has forms for homework, exams, events, timetable entries and more, but opening it with entity type 7 gives no teacher form, so teachers exist only if something inserts them directly. I want a teacher form there with name, mail, phone and a flag. It should save a new teacher, or an edited one, into the current planner and close. A flagged teacher added this way must then appear in the teachers list.

CommitActivity chooses its form by the "entity_type" extra. Its when-branch covers 4, 5, 6 and 8, but 7 falls through to else and yields null, so there is no teacher form. Our screen test shows the gap. teachersListShowsTheAddedTeacher calls teacherRepository.insertTeacher with a hand-built Teacher(…, planner, …), then opens the teachers category. It never touches any UI that creates a teacher.

I'm adding a teacher fragment and mapping entity type 7 to it. The fragment reads an optional entity id to edit an existing teacher. It listens for the host's "action_key" result and validates that the name isn't empty, showing an error instead of saving if it is. It builds mail and phone fields from the non-blank inputs and keeps any OTHER fields of an edited teacher. It saves through the view model and finishes unless the bundle says not to. The Teacher it builds has a null planner, so saveTeacher probably attaches the current planner. The test therefore has to make the planners live data active before saving, or there may be no planner to use.

I'm replacing the test so it goes through the form. It starts the editor with type 7, fills in etName, checks switchFlag and clicks btnCommit. Saving runs in a coroutine, so the test idles the main looper in short steps and asserts that the form is finishing. After that, the teachers list must show the name in the teachers_flagged format, which also pins down that the flag was saved. I still need to confirm that this string resource exists and that the list uses it. The Teacher and assertNotNull imports become unused and go.